The alerts presenter still reaches the backend through the old API accessor on its base presenter. Presenters across the app are moving to a single accessor name for the API. Until this one follows, the code base is split between two names for the same thing, and the build breaks once the old name goes away.

Creating an alert, creating a digest, deleting a digest and updating an alert should all go through the shared accessor. Every request, argument and piece of response handling should stay exactly as it is today.

Today AlertsPresenter2 calls getMediaToolkitApi() in four places. addAlert calls createAlert with the current organization id and an AlertCreateRequest. addDigest calls createDigest with a DigestCreateRequest. The digest deletion path calls deleteDigest with the digest id. updateAlert calls deleteAlert with the subscription id. Each call shows progress first, maps the DataResponse down to its payload, and adds the result to the composite disposable. None of that logic needs to change; only the accessor each chain starts from does.

The underlying need is consistency in how presenters get at the API. LoginPresenterImpl is moving its forgotPassword, login and getMe calls to getApiInterface() at the same time. The base presenter probably exposes only that name going forward, so leaving this file on the old one would either block removing it or fail to compile. I could keep an alias on the base class that forwards to the new accessor. That just keeps two names for one dependency and invites new code to pick either, so I'd rather update the call sites directly.

The neighbouring presenters are getting a wider cleanup. Short, unclear method names such as c, n, k, g, o and b become add, subscribeOn, observeOn, onSuccess, subscribe and Schedulers.io(). AccountPresenterImpl also switches from setCurrentOrganization to saveOrganization. In this file the chains already use add and map, so the accessor is the only thing to touch. The MediaToolkitApi types stay as they are: the AlertCreateRequest and DigestCreateRequest requests and the DataResponse wrappers. The checkParameterIsNotNull guards in updateAlert and the digest deletion path also stay. I still need to search the project for any remaining getMediaToolkitApi callers and for test doubles that stub that method, because they would break once the accessor goes away.

A test should pin down that each of the four operations calls the API obtained through the shared accessor. It should check the current organization's id and the right request or id argument. It should also check that progress is shown before the request and that the mapped payload reaches the view. Checking that the disposable lands in the composite confirms the subscription lifecycle is unchanged.